When the seller's products query fails, for example because the device is offline, the seller products screen keeps showing the progress overlay indefinitely. The user only sees an error toast and never gets back to a usable screen. Separately, when the screen is started again before an earlier query returns, the list can show products twice. A failed load should dismiss the overlay, and each load should leave the list with exactly one copy of its results.

Right now getSellerProducts in SellerProductsFragment calls toggleLayout(false), clears productsArrayList, and sends the Firestore query. Only the success listener calls toggleLayout(true). The failure listener just shows a toast, so on any error the overlay stays up. The clear also runs at query time and not at result time. If two starts overlap, both success callbacks append into the same list and the products appear twice. The adapter is also not told about the early clear, so the RecyclerView can go on showing rows that are no longer in the list.

I'll have the failure listener call toggleLayout(true) after the toast. I'll also clear the list and call notifyDataSetChanged both before the query and again at the top of the success callback, so the last callback to run replaces the list instead of adding to it. I'm keeping the current success/failure listener pair here and not switching to an addOnCompleteListener. SellerProfile and SellerOrdersFragment need the same fixes. A test should turn off the network, start SellerMainActivity, let the backend go idle, and check that progress_layout is GONE.